The Maximo add-on classes have redundant casts on MboSet and Mbo lookups, such as casting getMbo() results to MboRemote. The methods already return that type. This clutters the code and raises compiler or IDE warnings. The casts should go, with no change in behavior.

In PlusAFldCMXCatRulePositive, the two places that fetch the last encoded sub-revision category wrap the result in a cast to MboRemote. One fetches it through build, the other through buildFoc, and both use getMboSet("PLUSACMXCAT").getMbo(). The variable receiving it, xBuildLastEncodedSubRevCat, is already declared as MboRemote. The cast is probably redundant because getMbo() on MboSetRemote already returns MboRemote. The cleanup only works if that holds, so I'll confirm the signature. The null check and isBasedOn("PLUSACMXCAT") check after each fetch stay as they are.

I'm making the same cleanup in the sibling classes rather than doing this file alone. That includes PlusAFldHigherPartRulePositive, PlusAFldCMModelModel, PlusACMAppBean, PlusAMasterPM and PlusAPM. Casts that narrow to a subtype, such as to Mbo, need checking one by one. I'll only remove those where the receiver's declared return type already gives that type. There is no runtime behavior to test. A clean compile with fewer redundant-cast warnings is the check.